The progress form binding does not build against the real data-binding library or the project's current packages. It is written against opaque types and helpers such as b0.c_2, b0.e_2, b0.g_2 and c0.d_2, whose meaning is unclear. It also imports ComboBindingAdapters and ClickListener from packages that the sibling form bindings no longer use. Please bring it in line with those sibling bindings so it compiles against androidx data binding and the current combo and callback packages. Its runtime behaviour must stay exactly the same: which views get text, which get listeners, and when the submit button is enabled.

Right now ProgressFormBinding depends on names whose meaning is unclear. The constructors take a b0.c_2 and build their bindings array through b0.g_2.z. The loading flag is unboxed with b0.g_2.D. Text is pushed into views with c0.d_2.b, watchers are attached with c0.d_2.c, and text is read back with c0.d_2.a. The six text and dropdown listener fields are each a b0.e_2 with a single method a(). The click callback is onCallbackEvent. The other form bindings, such as the prediction, recipient and FAQ forms, are being moved onto androidx.databinding at the same time. They use DataBindingComponent, InverseBindingListener, ViewDataBinding and TextViewBindingAdapter, and they import ComboBindingAdapters from combo and ClickListener from callback. This file has to follow, or it will not compile against the shared base and interfaces.

The mapping I'm using matches what the sibling files already do. b0.c_2 becomes DataBindingComponent. b0.e_2 with a() becomes InverseBindingListener with onChange(). c0.d_2.a becomes TextViewBindingAdapter.getTextString, which is the same substitution the recipient and prediction bindings make. For the rest, the call shapes decide it. b0.g_2.z(component, root, 10, null, viewIdsMap) lines up with ViewDataBinding.mapBindings. b0.g_2.D(null), whose result feeds a boolean, lines up with ViewDataBinding.safeUnbox. c0.d_2.b(view, null) lines up with TextViewBindingAdapter.setText. c0.d_2.c(view, listener) lines up with setTextWatcher. I could instead write thin local wrappers that keep the old helper names alive. That would leave this file the odd one out among the form bindings, so I'm calling the library directly.

setTextWatcher needs the most care. It takes before, on and after watchers in addition to the inverse listener. To keep the old behaviour, where only the inverse listener is installed, I pass null for the first three. Those watchers are still attached only under the 1024 bit, the full-rebind flag, as the existing comment says, so field changes never re-attach them. The dirty-flag masks (1664, 1552, 1600, 1804) stay untouched. safeUnbox(null) gives false, so loadingBooleanInverse stays true and the submit button stays enabled whenever that branch runs. The listener pairs must keep their targets apart. showDropdownListener and hideDropdownListener act on dropdown2, while showListener and hideListener act on dropdown. textClearListener acts on textField, and editTextClearListener acts on editText. Only the listener type and method name change.

The click callback is renamed from onCallbackEvent to _internalCallbackOnClick. That follows the move of ClickListener to the callback package. I still need to check that the interface there really declares this name and signature, or the @Override will fail. I also need to check that ComboBindingAdapters in combo still offers setDropdownListeners with the same four-argument order, plus showDropdown, hideDropdown and setDropdownValues, so the dropdown calls resolve unchanged.

Other things need a look beyond this file. TextInputFormBinding's constructor probably has to accept a DataBindingComponent now, and G(7, null) has to keep resolving on the base. The layout inflation code that calls the public constructor must also pass the new component type. The other changed files show several more bindings going through the same move, and each one should land consistently with this one.

A test should inflate the layout, bind it and run executeBindings with all bits dirty. It should then check four things. First, textField and editText end up with empty text. Second, the submit button is enabled. Third, the submit button's click listener is the submit listener. Fourth, typing into textField or editText fires only that view's inverse listener. It should also show the dropdown listeners are wired crosswise correctly: showing or hiding through one pair must affect only dropdown2, and through the other pair only dropdown. Finally, a later rebind that does not include the 1024 bit should not attach a second set of watchers.